The URL interceptor type is currently nested inside an `Interceptors` holder in the webview package. It should be a standalone type in its own intercept package. Then the web view API and the handlers can reference it directly, and interception code can be organised independently of the webview classes.

Right now `HyWebView2` declares `addFilter`, `removeFilter` and `getFilters` in terms of `Interceptors.UrlInterceptor`, a nested type. `FileResourceHandler` implements that same nested interface. So interception is tied to the `Interceptors` holder in `com.syvero.hy.webview`. I want `UrlInterceptor` to be a top-level type in `webview.intercept`. Each signature then just imports `webview.intercept.UrlInterceptor` and uses the simple name. The method shapes stay as they are: add, remove, and a `List` whose order still decides which interceptor handles a URL first. Only the type reference changes.

This affects more than `HyWebView2`. Every implementor such as `FileResourceHandler` needs to switch its `implements` clause. The concrete web view that stores the filter list needs to as well. Anywhere else that names `Interceptors.UrlInterceptor` also has to change, and I still need to search for those. The `interceptUrl(HyAndroidWebView, String)` contract should stay identical, so implementations need no other edits. A test should check that a registered interceptor is returned by `getFilters` in insertion order. It should also check that `removeFilter` drops it.